The call dialogs build their dial intents from the hand-typed string "android.intent.action.CALL" and not from the framework's named action. A typo there would fail quietly at run time. The call-number dialogs should refer to the platform's call action by name, with no change in behaviour.

In MakeCallDialog, tapping txtNumWork or txtNumHos builds an Intent from the literal "android.intent.action.CALL" and a "tel:" URI made from that view's trimmed text. It then starts the activity and dismisses the dialog. The string matches the value of Intent.ACTION_CALL, so dialling works today. Using the constant makes the intent clearer, lets the compiler and IDE check the name, and keeps this file in line with CallDialog, which needs the same swap. I considered keeping a shared string field of my own, but the framework already defines the constant, so that would only add a duplicate.

How the number is read, the trimming, the startActivity call and the dismiss order all stay exactly as they are. The call-phone permission needs are unchanged as well. A test should probably pin down that tapping each number view fires an intent whose action equals Intent.ACTION_CALL and whose data is "tel:" plus the trimmed text of that view.